Several places in the viewer each work out the application folder from the system class loader's "." resource, and they do it slightly differently. Some fall back to the raw URL path, which leaves escapes like "%20" undecoded. One lookup shared by all is wanted, so folder resolution behaves the same everywhere.

Right now applicationDir() in SmartSubmissionDatasetViewerCreator builds a File from getResource(".").toURI() directly. On any exception it falls back to user.dir. GUI (in two places), COREValidator (in two places) and COREValidationTable each repeat the same lookup with their own try/catch. On URISyntaxException they fall back to getResource(".").getPath(), which keeps "%20" escapes in the path. PropertiesReader uses toURI() with a general catch. Because the copies drift apart, a folder with spaces or other escaped characters can resolve differently depending on the caller.

I'll put one public static classFolder() on SmartSubmissionDatasetViewerCreator. It tries toURI() first so escapes are decoded, and falls back to the URL path only on URISyntaxException. Every caller switches to it and drops its URISyntaxException import. Each caller keeps its own "bin" stripping and its own outer fallbacks. If getResource returns null, classFolder throws a NullPointerException. applicationDir() and PropertiesReader still catch that, but probably GUI and COREValidator do not. A test should pin down that a class folder with a space yields a decoded path, and that a trailing "bin" is still stripped.